In AdRequester, getLifeCycle declares a local variable named mLifeCycle that shadows the field of the same name. This makes the lazy create-and-cache logic hard to read. It should be clearer which name is the cached field and which is the local value, with behavior unchanged.

Right now getLifeCycle declares a local ClearLifeCycle called mLifeCycle, which is the same name as the field. The method tells them apart only by writing this.mLifeCycle. If the field is set, the local takes its value. If not, the method builds an anonymous ClearLifeCycle whose onClear calls AdRequester.this.destroy(), stores it in the field, and returns the local. The code is correct, but the m prefix marks fields by convention, so a reader can easily mix up the two. I'll rename the local to lifeCycle and keep the method's structure as it is.

I could also collapse the method into a plain null check on the field followed by a return. I'm keeping the explicit local because the only goal is to remove the shadowing, and keeping the shape keeps the review small. Nothing outside the method refers to the local, so the rename stays inside getLifeCycle. A test should still check two things: repeated calls return the same instance, and onClear destroys the requester.